The article preview header shows the wrong text: it reads the summary's title where it should show the summary's own text. The included swipeable list also receives the bit 2 state under the swipe-enabled name, not as loading. Both should match what the layout's variables mean.

In ArticlePreviewBinding's bind step, the header string is taken from summary.title whenever bit 512 is set and summary is non-null, and bit 2 changes are pushed into dragBinding through setIsSwipeEnabled. The shared base documents bit 2 as "swipe/loading" and notes that the two fragment_articles variants name their variables differently. I want the header to read the summary's summary field, which is probably the text this preview means to show. I also want bit 2 to go through setLoading, the shared name that the base forwards to setIsSwipeEnabled. Calling that shared setter, and not the variant-specific one, keeps any override in the included binding working.

The null guard stays as it is: bit 512 together with the summary != null check still keeps a missing summary from being read, and the title then stays null. I still need to confirm that ArticleSummary exposes a summary field and that the included binding's type accepts setLoading. A test should bind a summary whose title and summary differ, then check that the header text equals the summary text. It should also toggle bit 2 and confirm that the loading state reaches the included list.